In the profile screen, the delete-account click and the delete-option visibility check call shared helpers whose names mislead. The delete click appears to open a confirmation dialog, yet the helper's name says it deletes the account. Callers should use names that match what each helper does.

Today the delete-account click handler calls PB_Common.deleteAccount. That helper probably shows the yes/no confirmation dialog that lives in PB_Common, and only the yes button starts the real deletion. Anyone reading the handler would assume the account is deleted right away. The visibility check calls isStringNullOrEmpty. PB_Common helpers are being renamed across the project, in the giveaway screen and the withdraw listener as well, so renaming just this file would not build. I will call showDeleteAccountDialog and isEmpty here, not add thin wrapper aliases, so that only one name stays in use.

The renamed null-or-empty check must keep the same meaning. If it stops returning true for null, the later equals("1") call would throw. It would throw inside the existing try, so the delete option would silently stay at the layout's default visibility. If homeData itself is null, the call still throws inside the try and the catch keeps onCreate running. That stays the same. A test should confirm two things. The delete option becomes visible only for exactly "1", and a null or empty value leaves the default visibility. Tapping delete should open the confirmation dialog and should not delete the account until the user confirms.